When a live competition from an organisation is shared from the live detail screen, the shared description has only the competition title and leaves out the organisation. The description should put the organisation's name in brackets before the title, so recipients can see whose event it is.

In the share handler of LiveDetailActivity, the code already builds link.content with the organisation in brackets before live.title in one branch of an if/else. Right after that block, an unconditional assignment sets link.content back to live.title. So whatever the branch builds is thrown away, and every share carries only the title. The fix is to delete that stray overwrite and let the conditional decide. I don't want to change how the branches build the string. The other branch probably covers a missing organisation and already gives a plain title, which the existing test expecting "秋季决赛" for a competition should keep confirming.

I'll add a Robolectric test that sets organazittion to "某某公棚" on a WebLive, opens the share fragment, and taps the WeChat friend option. It should assert that the last ShareAction.SHARED entry has the exact description " 【某某公棚】 秋季决赛", including the leading and inner spaces the format produces.